In the resolved-but-unrated ticket list, a ticket with no status message sometimes shows another ticket's status text, because recycled rows keep whatever was shown before. Such tickets should show an empty status instead, so every row only displays its own status.

In `ResolvedUnratedTicketListAdapter`'s bind logic, the status colour is set on both branches, strong cyan or black. The text is different. `statusTv` gets the uppercased `getStatusMsg()` only when `Utilities.isNotNull` passes, and otherwise is not touched. A comment even records that the text is "left as it is". RecyclerView reuses view holders, so a holder that last showed "RESOLVED" for one ticket keeps that label when it is bound to a ticket whose status message is null. The fix is an else branch that sets the text to an empty string, matching how the colour is already reset on both paths. I also update the comment.

I could hide the view instead. That would mean managing visibility on both branches and would probably change the row layout, so clearing the text is the smaller change. What `isNotNull` treats as null for strings, for example whether it also rejects empty ones, still needs a look. Either way the result for the row is blank text. A test should bind a holder to a ticket with a status message, rebind the same holder to one without, and check that `statusTv` is empty.